The app's activities, including the main board screen, extend and call support-library action bar classes through short, unclear names (a base class `s`, an action bar type `a`, and methods `d()`, `a()`, `b()`, `c()`). Nobody can tell what the code does, and it probably will not build against the published AppCompat library. These screens should use the standard, documented AppCompat activity and action bar API. Their custom one-line title bar should look the same as now. On the main screen, the action bar should reliably reappear when the navigation bars are shown again.

Right now `PrincipalActivity` extends `android.support.v7.a.s`. In `onCreate` it gets an object of type `a` from `d()` and calls `a()`, `b()`, `a(customActionBar)` and `c()` on it. Going by the surrounding setup, which inflates `actionbar_custom_1lin` and sets `title_text` to the app name, these hide the home icon and the default title, install the custom view and turn custom display on. I will map them to `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(...)` and `setDisplayShowCustomEnabled(true)`, and make the class extend `AppCompatActivity`. The same pattern appears in the openings, colours, explorer, tags, moves and games activities, so I convert them all the same way.

There is also a real mismatch in `mostrarActionBarYBottomBarNavigation`. It checks and shows `getActionBar()`, the framework bar, while the activity draws its bar through the support library. Under an AppCompat activity that is probably null, so `show()` is silently skipped and only the bottom bar comes back. I will switch it to `getSupportActionBar()`. Any matching hide call elsewhere in the file still needs a look so the two stay paired.

`onCreate` uses the action bar without a null check. That only works while the theme provides one, and I keep it that way. A test should open the main screen and check three things: the custom title shows the app name, the default title and home icon are hidden, and after the bars are hidden, calling `mostrarActionBarYBottomBarNavigation` makes both the action bar and `bottomBar` visible again.